The binding class for the select-layout screen still depends on the androidx view binding library. It uses that library's child-view lookup helper and its binding interface, while the other binding classes in the app are being moved to the project's own equivalents. I want this class to resolve its nine required child views, and to declare its binding type, through the in-project helper and interface instead. The class should behave exactly as before: a complete layout binds, and a missing view still fails with its ID.

Today ActivitySelectLayoutBinding implements androidx's ViewBinding. Inside the missingId block it calls ViewBindings.findChildViewById(rootView, id) for each of the nine views: btn_apply, btn_back, checkbox1, checkbox2, flNative, rl_header, rl_layout1, rl_layout2 and tv_title. A null result breaks out of the block with id still holding the ID that was not found. That is the only link to the androidx library in this file, apart from the two imports.

The in-project lookup, ViewFinder in package v, takes the arguments in the other order: the ID first, then the root view. Every call site therefore has to swap its arguments, not only change the class name. A mix-up would not slip through quietly, because one argument is an int and the other a View, so the compiler rejects the wrong order. The call sites assign the result straight to ImageView, CheckBox, FrameLayout, RelativeLayout or TextView with no cast. That works only if ViewFinder.findChildViewById is generic in its return type, as the androidx helper is. ActivityThemeBinding casts the result of its own lookup explicitly, so that helper probably is not generic. I should confirm the signature before relying on inference. The interface becomes z2.ViewBinding, so the implements clause can stay unchanged once the import changes.

The control flow stays the same: the labelled block, the early breaks, the order of the lookups, and the comment about btn_apply. A view that has the right ID but an unrelated type still fails at assignment with a ClassCastException, not as a missing view. The other binding classes are changing as well, but not in a uniform way. FirstLanguageItemBinding calls findChildView and implements z2.Binding, while ActivityThemeBinding uses c_2.l and a_2. I need to check which names actually exist in v and z2 so that each file compiles against real members.

A test should inflate the full layout and confirm that bind returns an instance with all nine fields non-null. It should also bind a layout that lacks one of the IDs and confirm that the failure reports that view's ID name, so the swapped arguments are shown to still search the right root for the right ID.